The training plan overview screen sizes its growth-card area and sheet using helpers with unclear names from an unrelated package. Card heights should come from code next to the growth cards binder that clearly matches how the host view lays out each card.

Today TrainingPlanOverviewScreen calls com.facebook.cache.disk.b_2.h for the first card's height and b_2.a for the stacked total. The names are unclear, and nothing ties those values to how GrowthCardsHostView measures its cards. I want both values defined beside GrowthCardsBinder. A per-type mapping gives 62, 111, 91, 87, 111 and 111 dp, and skips unknown types because the host adds no view for them. The total is the sum plus 2 × 24 dp for each divider between two cards, with the hairline left out. Fixed numbers fit better than measuring views, because the screen needs the heights in remember before layout.

Edge cases: an empty list, or one with only unknown types, gives 0. A single card adds no divider margin. I then switch all three call sites in the screen. Whether the old b_2 helpers have other callers still needs a look. Tests should cover each type's height, unknown types being skipped, 0 for no cards, and the extra 48 dp per adjacent pair.